Data binding classes set text through several separate `TextBindingAdapter` copies that live in different packages (`app.text`, `adapters`, `app.adapter`, `app.dispatch`). Every binding should go through the one standard data binding text adapter, so that text setting behaves the same everywhere and the duplicates can be dropped.

Right now `DialogBinding3` imports `app.text.TextBindingAdapter` and calls its `setText` for `leftText`, `centerText` and `rightText`. It sends the subtitle to the left view, the button text to the center and the title to the right, each guarded by its own dirty flag. Other bindings use copies of the same adapter from other packages. Every copy offers the same `setText(view, text)` call, so the duplication buys nothing and makes behaviour harder to reason about. AndroidX data binding already provides `TextViewBindingAdapter.setText` with that signature, so I switch to it rather than picking one local copy as the canonical one.

The work is a straight swap of the import and call sites in every affected binding. The field mapping, the dirty-flag checks and the `headerView.M()` call that runs on every pass all stay as they are. Null titles and names are still passed straight through, which the standard adapter has to accept. A test should bind null, unchanged and changed strings and check each target view's text. Once nothing imports the old adapter copies, they can probably be deleted, but that still needs a look.